The character lists that decide whether an operator can be appended in the expression editor have names that do not say what they control. For example, `afterNumberChars` gates the closing parenthesis, `afterDigitChars` gates division, and `operatorChars` gates subtraction. Anyone changing the input rules for one operator has to trace every use to find which list matters. Each list should be named after the key it governs, so the rule for any operator can be found and edited with confidence. Editor behaviour must stay exactly the same.

The operator handling in `ExpressionEditor` follows one pattern for each key. It looks at the last character of the text. If that character is in a given list from `ExpressionUtil`, the operator is appended. Otherwise, if the text is long enough and the second-to-last character is a digit or in the same list, the last operator is replaced. For `*`, `/`, `+` and `%`, replacement is also blocked when the last character is `(`. The subtraction branch has no such check and can replace right after an open parenthesis. The closing parenthesis is added after a digit or a character from yet another list.

The trouble is the names of those lists. Multiplication uses `afterOperandChars`, division `afterDigitChars`, addition `afterValueChars`, percent `afterClauseChars`, the closing parenthesis `afterNumberChars`, and subtraction `operatorChars`. None of these names points to the key it serves. "Digit", "number", "operand" and "value" also sound alike enough to be mixed up. Five of the lists hold the same characters, `)`, `%` and `.`, so nothing in their contents tells them apart. Only the subtraction list is different: it also allows `*`, `/` and `(`, because a minus can follow those as a sign. A reader cannot tell from `operatorChars` that its real meaning is "characters after which a minus may be typed."

I will rename each list for the operator it gates: `charsBeforeMultiplication`, `charsBeforeDivision`, `charsBeforeAddition`, `charsBeforeSubtraction`, `charsBeforePercent` and `charsBeforeClosingParenthesis`. Then I will update every reference in the editor. The "before" wording fits the check, which asks which character comes before the operator about to be inserted. The contents of each list stay exactly as they are.

Since five lists are identical, I could merge them into one shared list and keep subtraction separate. I am choosing not to. The code is clearly set up so that each key's rule can change on its own. If I merge them now, the first operator that needs a different rule would force them apart again. Keeping one list per operator with a clear name matches how the branches already read. I also considered a map from operator to allowed characters. That would mean reshaping the branching logic, and this task is about naming, not structure.

No conditions, bounds or contents change, so the append and replace rules stay the same in every case. That includes the `(` exclusion on every branch except subtraction, the `text.length() - 1 > 0` guard, and the digit fallback through `Character.isDigit`. The fields are `public static final`, so other classes may read them. I still need to search the whole project for the old names and update any use outside this file and `ExpressionUtil`, including tests. A missed reference fails to compile rather than silently misbehaving, which makes the rename low risk.

A test should pin down the current behaviour of each key so the rename provably changes nothing. For each of `*`, `/`, `+` and `%`, it should check appending after `)`, `%` and `.`. It should check replacing a trailing operator after a digit, and refusing to replace when the last character is `(`. For `-`, it should check appending after `*`, `/` and `(`, and replacing a trailing operator. For `)`, it should check that it is added after a digit and after each listed character.